Three auth-handling problems in the REST service client need fixing.

First, with REFRESH_TOKEN_ROUTE left at its default, no route is ever treated as unauthenticated, so login-style routes still get the authorization header. Second, the first attempt of every request carries the authorization header even when there is no token. In that case it sends the value key followed by " null", and it ignores unauthenticated routes. Third, when an unauthenticated route throws on its first try, the caller silently gets null instead of the real error.

Requests should carry the header only when it makes sense, and failures should surface to the caller.

checkIsUnauthenticatedRoute returns true only if the URL contains one of the unauthenticatedRouteNames and does not contain config's REFRESH_TOKEN_ROUTE. When that route is an empty string, which is probably the default, every URL contains it. The second condition is then always false, so nothing qualifies as unauthenticated. I'll treat an empty REFRESH_TOKEN_ROUTE as "skip this check". I'll keep the null-config branch as it is.

The header interceptor builds the first request by unconditionally adding AUTHORIZATION_KEY with "AUTHORIZATION_VALUE_KEY accessToken", so a null token becomes the literal "null". Only retries go through rebuildRequestChain, which already skips the header for an empty token or an unauthenticated route. I could copy those guards into the interceptor, but it's simpler and more consistent to have the first attempt call rebuildRequestChain(chain) too. Then there is one place deciding whether the header is added. I still need to check that rebuildRequestChain treats a null token the same as an empty one, since the comment I'm writing claims it does. If it doesn't, I'll tighten it there.

In the retry interceptor's catch block, the unauthenticated-route branch returns `response`, which is null if the exception happened on the first attempt. I'll return the earlier unsuccessful response if there is one, and otherwise rethrow the caught exception, using `response ?: throw e`. The non-network and other branches stay unchanged.

Tests should cover several cases. With an empty refresh route, a listed route counts as unauthenticated. A URL containing a non-empty refresh route does not count. A null token produces no Authorization header on the very first request. An unauthenticated route also gets no header. A first-try exception on an unauthenticated route reaches the caller as that exception, while a prior failed response is still returned as before.